When the makeup effect's per-part opacities are set in the pipeline parameters, the eyebrow part (type 4) also gets its opacity scaled by makeupEyeBrowValue times the overall makeup strength. The eyebrow part should stop being driven by this path, so its opacity no longer follows the eyebrow slider and whole-makeup strength here.

Right now, while applying the makeup degrees in PipelineParams, each part with a non-negative value gets MakeupPlistUtils.setPartOpacityByType called with its value multiplied by fwholeValue. Eye lash is type 9, cheek is type 10 and highlight is type 11. Eyebrow is type 4 and is driven by makeupEyeBrowValue the same way. That eyebrow step is the one that has to go. The eyebrow part should keep whatever opacity it gets elsewhere and not be overwritten here. I'm dropping only that one conditional call. I'm not setting a fixed value or passing a zero instead, because either of those would still write to type 4.

The other parts keep their guards and multipliers. The field makeupEyeBrowValue probably still exists and is used elsewhere, so I'll check its other readers before touching it. I'm not removing the field. A test should apply an effect degree with a positive eyebrow value and confirm that type 4's opacity is left unchanged. It should also confirm that types 9, 10 and 11 are still scaled by fwholeValue.